Some UI call sites need helpers that AppUiHelpers lacks. They need to pack two floats into one long, to pair an enter and exit transition for an animated content change, to build a size transform with defaulted clipping, and to give a card or surface an elevation with defaults. Without these, the screens that rely on them cannot be built.

AppUiHelpers is a flat collection of static wrappers, such as finishList, which casts to BuildingList.Builder and calls build. It has nothing yet for packing a float pair, pairing transitions, size transforms or elevation. I'll add four static methods in that same style. The packing helper must match the usual layout of a two-float long: the first value's raw bits go in the high 32 bits, and the second value's raw bits are masked with 0xffffffffL before the OR. Without the mask, a negative low float would sign-extend over the high half. Using floatToRawIntBits keeps NaN payloads as they are. The other three just delegate to a TransitionPair constructor or to UiValue.of with a descriptive tag and the defaults mask.

Some names don't fit what they do. createSliderState builds a transition pair, createSpacer builds a SizeTransform, and createPaddingValues builds an elevation. Call sites probably already use these names, so I'm keeping them and letting the doc comments say what each one really builds. BedtimeUi also gets an applyBorder alias for background. A test should pin down the packing for negative and NaN inputs and check that the high and low halves round-trip.